In ExpandableDelegate, the public method `detachFromCoordinator()` has a misleading name. It does not detach anything. It tells the parent CoordinatorLayout that dependent views have changed. Callers and readers are misled about what it does, so it should be renamed to describe notifying of an expanded-state change.

Today `detachFromCoordinator()` reads the view's parent and, only if that parent is a CoordinatorLayout, calls `dispatchDependentViewsChanged(view)` on it. Any other parent is left alone. Nothing is removed or detached, so the name suggests a side effect the method never has. `restoreState` calls it when the restored "expanded" flag is true, and its Javadoc talks about "the detach". I'm renaming the method to `dispatchExpandedStateChanged()`, which matches the dispatch call it makes and the reason it runs. I'm also updating the `restoreState` comment to say "dispatch". The behaviour stays the same. Missing keys still default to collapsed and id 0, and a collapsed restore still triggers nothing.

The method is public and final, so callers in other files that use the old name would break. Nothing else changes along with this, so I still need to check whether anything outside this class references `detachFromCoordinator`. A test should check two things. First, restoring with expanded true calls `dispatchDependentViewsChanged` on a CoordinatorLayout parent. Second, there is no call when the state is collapsed or the parent is not a CoordinatorLayout.